Several background tasks each build their own handler-posted runnable to report a network failure, with identical wording copied from one to the next. Each screen should report a network failure from a single place, so the message and threading stay consistent.

Today, when the coupon refetch throws, RefetchCouponTask prints the stack trace. It then posts an anonymous Runnable to the view's handler. That runnable looks up the activity twice through WeShopOrderSubmitView.getActivity and calls showError with R.string.network_error. FetchCouponTask and SubmitOrderTask repeat the same block. The cart tasks and the coupon-activity tasks have their own near-copies. Each task imports R only for this purpose.

I'll give WeShopOrderSubmitView a static helper. It takes the view, posts to its handler, and shows the network error through showError, which keeps the message on the UI thread as before. The catch block becomes one call, and the R import goes away. I'm keeping the helper on the view, not in a shared base task, because the view owns both the handler and the activity, and the cart view and coupon activity each get their own version. The other two submit-view tasks, the cart tasks and the coupon tasks all need the same treatment. A test should check that a failing refetch still shows the network_error dialog, delivered through the view's handler.